In the inspection task file service, two places copy a file's type onto a record and fall back to an empty string when the type is null. The local variable holding that value is called `message`, which says nothing about its contents and confuses readers. It should be renamed so its purpose is clear. Behavior must stay exactly the same.

In both spots in `InspectionTaskFileService`, the code reads `inspectionTaskFile.getType()`. It puts "" into a local called `message`, overwrites it with the type when the type is non-null, and passes the result to `temp.setType`. The name `message` is probably a leftover from copied code. It suggests a user-facing text, which is misleading next to the comment explaining that a null type is stored as an empty string. I'll rename it to `typeOrEmpty` in both places so the null-to-empty fallback reads at a glance.

I could fold the logic into a ternary or a shared helper, but I'm keeping the change to a pure rename. That keeps it trivially reviewable and avoids touching the surrounding flow. It also leaves the existing comment accurate, including its note that the lookup earlier in the method still uses the original value. Nothing outside these two blocks references the local. Existing tests that check a null type is stored as "" and a non-null type is stored unchanged should still pass without modification.